Activity and fragment screens should declare their layout the same way. Today the activity base class wants a `layoutResId` property, while fragments are expected to override `getLayoutResId()`. Screen authors should override one consistently named method in both places, keeping the layout-resource lint check.

BaseActivity currently declares an abstract `layoutResId` property with `@get:LayoutRes` and passes it to `DataBindingUtil.setContentView` before setting the lifecycle owner. The fragment base class is being built around an abstract `getLayoutResId()` function, so an activity and a fragment would be written differently for the same concept. Java subclasses see the property as `getLayoutResId()` already, but Kotlin subclasses must write `override val layoutResId`. I'll turn the member into an abstract function annotated `@LayoutRes` so both bases read the same way, rather than giving the fragment a property too.

The `@LayoutRes` annotation moves from the getter to the function's return value, so lint should still flag a non-layout resource. Every Kotlin activity that overrides `layoutResId` has to switch to overriding `getLayoutResId()`. Java subclasses should probably keep compiling, but that still needs a look. A build of all screens, plus checking that each activity still inflates its binding, covers it.